In MintegralAdapter, the 30-minute constant passed to RetryScheduler.Option as its expires value is named as if it were a retry interval. That misleads anyone reading or tuning the retry behaviour. The name should say that this is the expiry duration for the cached guard options.

Right now createInterGuard and the rewarded-video counterpart each build a RetryScheduler.Option with platform, a unionId joined from the app config pair, and expires set to RETRY_INTERVAL_MS. That value is 30 * 60 * 1000 ms, as the comment says. The value goes only into the expires field, so calling it a retry interval suggests a meaning it probably doesn't have. Someone could change it thinking they are adjusting how often retries happen, when they are really changing how long an option stays valid.

A rename to match the field is enough, so I'm choosing EXPIRES_MS. The value and the comment stay the same, and no behaviour changes. The constant is private to the object, so only its two use sites need updating here. Other files may have similar constants that deserve the same rename, and those still need checking. A test isn't really needed beyond making sure both options still get 1,800,000 for expires.